The game's actor classes still expose single-letter and mangled names for core state: position is `g`/`h`, the attribute table is `H`, gold is `bt`, level is `aS`, blink time is `bB`, and methods such as `a(x, y)` and `b(facing)` are overloaded past the point of being readable. The tests have to use these names too, so a check like `player.H[ 35 ]` says nothing about experience. Actor and PlayerActor should get descriptive field and method names, and every caller, the tests included, should use them so that the assertions read as what they check.

Actor today holds its world position in `g` and `h`, fixed point with eight fractional bits, which is why every caller shifts right by 8 to get pixels. The forty-slot stat array is `H`. PlayerActor adds `bt` for gold, `aS` for level and `bB` for the frames of post-hit blinking. Its methods overload names so heavily that `a( int, int )`, `a( PlayerActor )`, `a( Graphics )` and `a( int, String, byte )` are four unrelated operations. In this text test the speaker's x, the walker's steps, the camera check against the scene script and the reward bookkeeping all read `g`, `H` and `bt`. The script actor's field accessor is `g( 16399 )`, so it sits next to the field `g` under the same name.

That is the whole problem. Nothing behaves wrongly, but the names hide meaning. Readers must remember that `H[ 35 ]` is experience, that `H[ 4 ]` is attack, and that `bt` is money. The tests are where this hurts most, because their assertions should explain themselves.

I'm renaming to match what the doc comments and usage already say. `g`/`h` become `worldX`/`worldY`, `H` becomes `attributes`, `bt` becomes `gold`, `aS` becomes `level`, `bB` becomes `blinkTime`. The player methods become `setPosition`, `copyFrom`, `draw`, `blink`, `doAction`, `turn`, `usePotion`, `showMessage`, `resetAttributes`, and the facing helpers `c` and `i` become `facingFor` and `setFacing`. On the script side the field read becomes `getField`. I'm keeping the attribute array as one indexed array and not adding named getters per slot. Indices like 35 and 11 are used throughout the save code and the game logic, and splitting them now would change behaviour and the save layout. Neighbouring names such as `Camera.a`, `TaskEntry.a[ 0 ].b`, `MenuManager.A` and `ItemInfo.a` stay as they are for now. Widening the rename to those classes would make the change much larger and harder to check.

The risk is in the overloads. The renamed `a` methods have to be matched by signature, not just by name. `PlayerActor.a( Graphics )` overrides `Actor.a( Graphics )`, so the base method has to be renamed to `draw` in the same step, or the override silently becomes a new method. The same goes for any subclass overriding the init method `a( int, int, boolean )` and for callers of the static `a( int, short, int )`, which becomes `setRecordField`. Anything reached by reflection or by string name, such as save or record code, probably needs a look, though the saved-fields table is made of byte indices and not names.

Beyond Actor and PlayerActor, every reference in the game code, the canvas, the scripts and the save/load path has to move over, along with the world test. There `player.a( x, 176 )` becomes `setPosition` and `player.b( player.c( … ) )` becomes `turn( facingFor( … ) )`. The boolean statics `bq` and `bg` in PlayerActor become `dead` and `talking`. In this text test it is mechanical: speaker and walker x, the camera comparison, and gold, experience and attack in both reward tests.

No new tests are needed. The existing ones are the check that nothing moved: the walker taking its steps, the skip running the rest at once, experience rising by 50 with gold unchanged, and gold plus 100 and attack plus 2. If all of them still pass after the rename, including the world test's level-up and death path, the rename kept its behaviour.